Every fragment and activity built on the shared base classes has to treat the view binding as nullable, so screen code is full of safe calls or forced unwraps. The binding should be directly usable as a non-null value once the view is created.

Today BaseFragment holds binding as a nullable B. It is assigned from inflateBinding in onCreateView and cleared to null in the final onDestroyView. BaseActivity follows the same pattern and clears it in onDestroy. So every subclass must write binding?. or binding!!, even though in practice it only touches the binding while the view exists. I will make binding a lateinit non-null property in both base classes and stop nulling it. lateinit cannot be reset to null, so the clearing has to go. I could keep a nullable backing field behind a non-null getter instead, but I am choosing the simpler lateinit form.

onDestroyView stays final and now only calls super. The onCreateView comment must stop saying the binding is non-null only until onDestroyView. Reading binding before onCreateView will now throw UninitializedPropertyAccessException, just as firebaseAnalytics already does. After onDestroyView or onDestroy, the old binding object is still referenced rather than reading as null, which I should keep in mind. Subclass call sites that use ?. or !! probably need tidying. A test should check that binding is usable in onViewCreated, and that early access throws.